Test isolation in the chat media jobs tests. Screens opened through the helper for an older chat stay alive after their test ends. A leftover screen can still lay out its message list while the next test is running. That causes cross-test interference and makes results depend on test order. Every chat screen a test opens should be shut down when that test finishes.

Right now openOldChat builds a ChatActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles the main looper, and returns the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method freshEventBus only resets the EventBus. A screen from an earlier test probably stays attached and its RecyclerView keeps laying out while later tests run. Losing the controller is the cause: without it, the teardown cannot destroy the screen.

I'll keep each ActivityController in a static list, oldChats, at the moment openOldChat creates it. In the @After method I'll close them all before the bus reset. That way no screen is still active when the bus resets. For the closing I plan to reuse ChatJobsTest.closeAll rather than write a second copy here, so both test classes tear down screens the same way. I still need to check that closeAll accepts this list type and clears it. If it doesn't clear it, controllers that are already destroyed would be destroyed a second time after the next test. openOldChat keeps returning the same ChatActivity, so its callers don't change. A test should open an older chat, let the teardown run, and confirm the next test sees no layout from that leftover screen.